The order web page's share dialog and image picker each rely on their own one-off click listener classes. Cancel and dismiss on the share dialog even have separate classes, and the image-select cancel is a numbered variant. Other screens have near-identical copies for the same jobs. This duplication makes the listener package hard to navigate and means a fix to dismiss or cancel behaviour has to be repeated in several places. The order web page should use the shared share-dialog cancel and image-select cancel handling, and behave the same as before from the user's side.

Right now `OrderWebFragment` wires the share dialog's cancel view to `WebPageCancelListener` and its dismiss view to `WebPageDismissListener`, both built with the fragment and the dialog. `showImageSelectDialog` passes `ImageSelectCancelListener2` as the cancel handler to `DialogUtil.selectImageDialog`. These classes probably do little more than close the dialog, and other fragments carry their own copies under different names. I want every screen to use one shared cancel listener per job: `ShareDialogCancelListener` for share bottom sheets and `ImageSelectCancelListener` for the picker.

For the share dialog, both the cancel and the dismiss views can take `ShareDialogCancelListener(this, dialog)`, as long as the two old classes really did the same thing. I need to read both before deleting them. If dismiss did extra work, such as recycling the shared bitmap or resetting state, that work has to stay or the two buttons have to keep separate handlers. The WeChat share listener stays as it is. After the swap, the imports for the two web-page listeners and the numbered image-select listener go away, and `ShareDialogCancelListener` moves up among the other imports. The shared constructors must accept this fragment type, so I need to check that they take a base fragment rather than one specific screen.

The image-select cancel needs the closest look. In a web fragment, cancelling the chooser probably has to hand a null result back to the pending WebView file callback, or the page won't open the chooser again. If `ImageSelectCancelListener2` did that and the shared class doesn't, this swap would break later uploads. A test should confirm three things: cancel and dismiss both close the share sheet, cancelling the image picker leaves the page able to pick again, and WeChat sharing still works.